The style definition parser reads its repeatable title and description elements and its category list with its own helpers, while the layout and colour definition readers handle the same kinds of element differently. These elements should be parsed the same way in every definition type, so results stay consistent.

In the KNOWN_TAGS switch, cases 0 and 1 append whatever LayoutParts.readLayoutParts returns to leftParts and rightParts. Case 2 replaces the symbols via definition.setSymbols(LayoutParts.readLayout(...)). Judging by the comment, these are the accumulating title and description elements and the catLst that overwrites. The other definition readers are moving their equivalent elements onto shared LayoutParts readers: readLanguage for the language-tagged text entries and readCategories for the category list. This parser should use the same two, so one element kind always goes through one reader. The older helpers may then have no callers left, but that still needs checking.

I keep the control flow as it is. Each case still ends with continue, which bypasses the skipElement that runs only for tags without a case. Repeats still accumulate for cases 0 and 1 and replace for case 2. I still need to check that readLanguage returns the element type leftParts and rightParts hold, and that readCategories returns what setSymbols expects. A test should parse a style definition with two title elements, two descriptions and two catLst blocks. It should check that both titles and both descriptions are kept in order, and that only the second category list survives.